The map layer editor is hard to read and maintain because its names do not match what they hold. The field for the map panel is called `queryBuilder`, the chart it returns is a local named `tab`, and the min/max filter values are called `lowerMin` and `lowerMax` though they are a plain minimum and maximum. Other names are `b` and `intField`, and the split orientation is passed as a bare `1`. I want these given descriptive names so the query and drawing logic reads clearly, with exactly the same behaviour as today.

Today `MapLayerEditor` is a `JSplitPane` whose right component is a `MapPanel` stored in a protected field called `queryBuilder`, with the parameter panel on the left. The constructor calls `super(1)`. In `runQuery`, it reads `DebugFlags4.flag` into a local `b` and pulls a `ChartPanel` out of the map panel into `tab`. It clears its layers and reads the start, end and interval selections, the last into `intField`. Optionally it builds a range-filtered SQL string using `lowerMin` and `lowerMax` parsed from the min and max text fields. It sets the basemap, builds a `ChartSeries`, adds it as a layer, redraws, and installs `clickTarget` as the input model.

Nothing here is broken functionally. The names just mislead. `queryBuilder` suggests something that builds SQL, but it is the map display. `tab` is the map chart, not a tab. `lowerMin`/`lowerMax` suggest two bounds of a lower range, while they are the minimum and maximum of one range, the second bounded below by the first. The single letter `b` hides that the value gates both `rangeQueried` and `basemapSet`. Why that flag matters there is unclear to me, so I keep the two comparisons with zero exactly as they are. `super(1)` only makes sense if you remember Swing's constants.

I prefer a pure rename over restructuring `runQuery`. The method has some awkward shapes, like the `rangeQueried` and `basemapSet` booleans that depend on the flag, and the two nearly identical `String.format` calls. Folding those together would change control flow I do not fully understand. A rename keeps the change reviewable and free of behavioural risk. So the field becomes `mapPanel`, and the locals become `map`, `debugFlag`, `intervalField`, `minValue` and `maxValue`. The constructor passes `JSplitPane.HORIZONTAL_SPLIT`, which has the value `1`, so the orientation stays the same.

The main thing to watch is that `queryBuilder` is protected. Subclasses or classes in the same package may read it. I need to search the project for every use of `queryBuilder` on this class and update those too, or the build breaks. The locals are private to the method, so their renames cannot leak. I also have to keep the order of the `String.format` arguments unchanged. `intervalField` takes the third position in both formats, and `minValue` and `maxValue` stay paired with `dimension` in the same slots. The default values and bounds passed to `FieldParser.parseDouble` stay as they are: -9998 and 100000, the range limits of ±1e50, and the rule that the maximum is bounded below by the minimum. The new local name `intervalField` does not clash with anything, since the combo is `intervalCombo`.

Edge cases stay as they were. If `startCombo` is empty the method returns early after clearing the map. If the range checkbox path is taken but the flag is nonzero, it still falls through to the unfiltered query. The basemap falls back to `Normal` in the same conditions. Exceptions are still caught by the same handler.

A test should pin down that behaviour is unchanged. The editor should still build a horizontal split with the map on the right. For given combo selections and min/max text, `runQuery` should issue the same SQL strings to the data source, with the same query options, as before. The chart should end up with one series at layer index -9999, showing the expected x, y and interval columns. Its basemap setting should match the checkbox, and `clickTarget` should be its input model. A compile of the whole project also confirms no outside reference to the old field name remains.